When today has a daily sign, the launcher splash should show that day's sign card, with the day of the month written as two digits. Tapping the card should open both the main screen and the detail page for that day. Right now nothing in the start-up tests checks this. The splash could stop showing the day's sign, or a tap could fail to reach the day's detail, and no test would fail. The wanted result is a start-up test that proves both behaviours against a local backend.

The start-up test class already drives the launcher splash through a local backend. It covers the agreement and the boot advert, and it clears `bootAdUrl` in a finally block once the test is done. It has nothing yet for the daily sign. I want a test that uses today's real date. It seeds a sign for today with `addDailySign`, then points the sign's big, mid and small boot images at a small PNG file written into the cache directory. Using a real file probably lets the image loading finish so the card actually becomes visible, instead of failing on a missing resource.

After accepting the agreement, I build `SplashActivity` and wait on the main looper. The wait ends when the first child of `advertiseViewContainer` is a `DailySignView` whose binding root is `VISIBLE`. Waiting for visibility matters more than waiting for the view to exist, because the view can be attached before its content has loaded. The test pins the day text to today's day-of-month padded to two digits, since "%02d" is the format a user sees. For the tap, I read two started activities and compare them as a set against `MainActivity` and `DailyDetailActivity`. A set is used because the order they are launched in is not part of what I want to fix in place.

Because the backend is shared across tests, the finally block removes today's entry from `server.dailySigns`. It holds the lock on that map while doing so, because the server probably touches the map from its own threads. This mirrors how the advert test cleans up after itself. The test also needs imports for `LocalDate`, `File`, `Bitmap` and `DailySignView`.